Revoking a coupon from the coupon list can revoke the wrong one. The code is looked up only when the user confirms the dialog. If the list has changed in the meantime, another entry ends up at that position. Confirming must revoke the coupon the user actually tapped.

In the child click listener for `del_tv`, I open a `ShowMsgCancelDialog`. Its confirm callback calls `model.exchangeCouponBack(adapter.data[position].coupouCode)`. Only `position` is captured at tap time, and the lookup into `adapter.data` runs later, when the user confirms. If the adapter's data changes while the popup is open, that index can point at a different coupon. The data may change through a refresh, a reload, or an earlier revocation that removed an item. It could also run past the end of the list.

My fix is to read `coupouCode` into a local value as soon as the tap arrives and let the callback close over that value. I prefer this to re-validating the position or re-finding the item at confirm time, because it is simpler: the identity the user saw is exactly what gets sent. The dialog text and the `exchangeCouponBack` call otherwise stay the same. A test should open the dialog, replace or shift the adapter data, then confirm, and check that the originally tapped code is the one passed to `exchangeCouponBack`.